The flying pet code is hard to read and maintain. Its state machine, 2D vectors, sprite batch and shape renderer are all referred to by opaque short names: type `a_2`, method `a(...)`, vector fields `l` and `m`. One letter such as `a` can mean "change state", "get current state", "dot product", "set" or "rotate", depending on its arguments.

I want this class, and the bird classes that share the same pieces, to use the normal libGDX names (`DefaultStateMachine`, `State`, `Vector2`, `Batch`, `ShapeRenderer`) and their ordinary method names. The flying, landing, sleeping and drawing behaviour must stay exactly the same.

Today `FlyPet` holds its AI in a field typed `a_2<FlyPet, FlyPetState>` and drives it with overloaded single-letter calls. `a(FlyPetState.X)` switches state, a bare `a()` reads the current state, and `c()` ticks the machine every frame from the update method. The heading, target and horizon vectors are typed `m`. On those, `a(x, y)` assigns, `c()` normalises, `a(otherVector)` returns a dot product and `a(float)` rotates. The components are read through fields named `l` and `m`. The debug overlay draws lines with `r.a(...)`, and `draw` takes a `g2d.a_2` batch. Nothing is wrong with the behaviour. The problem is that nobody can tell what a given `a` does without checking its argument types, which makes every change to the flight logic risky.

The fix I want is a straight rename to the standard library types and methods:
- `DefaultStateMachine` with `changeState`, `getCurrentState` and `update`
- `Vector2` with `set`, `nor`, `dot`, `rotate`, `x` and `y`
- `ShapeRenderer.line`
- `Batch` in the draw signatures

I could instead leave the names as they are and add comments or thin wrapper methods. That adds an extra layer that can drift out of sync and still leaves the field types unreadable. Using the real API names means the code reads the same as any other libGDX project.

The main hazard is mapping each overload correctly, because `a` is reused so heavily. On the state machine, the zero-argument form is the getter and the one-argument form is the state change. On vectors, the two-float form is the assignment, the vector argument is the dot product and the single float is the rotation. `c()` means normalise on a vector but update on the state machine. The local `aiState` in `draw` is currently typed `b_2`, so it becomes `State`. It is compared by identity against enum constants, which keeps working. The guard in the click listener, which avoids re-entering `SKY_RAN_MOVE`, must keep its `!=` check against the current state. In `flyAway`, the sleeping branch calls `tryHarvest` before changing state and returns true, and the `EAT` case must still fall through to false.

This cannot be done in `FlyPet` alone. `draw` and `debugLineDraw` are overrides, so their parameter types have to match whatever the parent classes declare. Those base signatures probably need the same `Batch` and `ShapeRenderer` change, and I still need to check them. `FlyPetState` implements the state interface, so it becomes `State<FlyPet>`, and its calls through `getFlyAIFSM()` switch to `changeState`. `getFlyAIFSM` itself changes its return type. Its message handling probably takes a `Telegram` once renamed. `Seagull` and the debug `TestFlyBird` use the same vector and batch pieces, `Seagull` also uses the state machine, and both need matching edits. `TestFlyBird`'s shadow sprite comes from a texture atlas via `createSprite` and is positioned with `setPosition`. Other callers of these types elsewhere in the project still need a look.

Since this is meant to be behaviour-neutral, a compile pass is the first check. Beyond that, tests should pin down:
- A pet that is fed and past its production finish time starts in `SLEEP`. After landing at home, an unfed pet is in `ON_LAND`.
- `flyAway` returns true and moves to `SKY_RAN_MOVE` from `SLEEP` and from the ground states, and returns false from `EAT`.
- `goHome` ends in `SKY_HOME_MOVE`.
- Clicking while already in `SKY_RAN_MOVE` does not trigger a fresh enter.

For the vector math, I would check a few cases:
- After `setTargetVector`, the target vector has unit length.
- With heading (1, 0) and a target straight up, the dot-product angle comes out at 90 and turning happens.
- One `turnDirectionAngle` call rotates the heading by `angleTurnSpeed * delta * dir`.
- Position advances along the heading's x and y scaled by `flyingSpeed * delta`.

`updateFlyAnimation` should pick the same animations and flips around its angle bands as it does today.